Block items in the item registry are created through two helpers with different names that do the same job: one takes item properties, and the other takes a creative tab under the unclear name `blockCMT`. This makes the registrations read inconsistently and the odd name is confusing to maintainers. Block items should all be registered through one uniformly named helper, with no change in how any item behaves or which tab it appears in.

Right now `COIN_CONVERTER` is registered through `blockCMT`. That private helper takes a `RegistryObject<Block>` and a `CreativeModeTab`, builds `new Item.Properties().m_41491_(tab)` and hands the result to `block`. `PLATINUM_BLOCK` calls `block` directly with properties it builds itself. The two helpers differ only in their second parameter, so I'll turn the tab variant into an overload named `block` and point `COIN_CONVERTER` at it. Nothing changes at runtime.

The one thing to get right is overload resolution inside the new overload. Its call to `block` passes an `Item.Properties`, and that type is unrelated to `CreativeModeTab`. So the call binds to the properties overload and does not recurse into itself. A bare `null` second argument would be ambiguous, but the callers pass typed fields, so that doesn't come up.

The method is private, so only this class can call it. I still need to search the class for any other `blockCMT` call sites and rename them too. The comment about the tab being read during class initialization, which IdlescoinsModTabs.load() must run before, applies to the new name just as it did to the old one.

For verification, the build must compile, and the coin converter item must still be registered under the same tab as before.